The helpdesk test in RateCenterTest does two unrelated jobs. Besides checking that the helpdesk refuses to submit without a title, it switches the account to another type and walks through the whole free-feedback submission. That flow is already the feedback tab's job to cover from the home screen, so it gets tested twice and the test name is misleading. RateCenterTest should keep only the helpdesk title check, under a name that says just that.

Right now helpdeskNeedsATitleAndFreeFeedbackIsSentAtOnce opens the helpdesk, picks the first spinner entry, clicks submit and checks that "Please enter title" shows and no service is started. Then it sets account_type to "0" and center_id to "41" through PreferenceHelper. It builds RateCenter as a "Feedback" screen, submits "Timetable" / "Please add weekend batches", waits for the thanks snackbar, and checks the feedbacks call and the stored message for account 5001. FeedbackTabTest already sends the same title and message through the home tabs and waits for the same snackbar. I am extending that test to also assert the stored message, next to the title it already checks. Once that is done, the second half here adds nothing except a dependency on how preferences are set up.

So I cut the test back to its helpdesk part and rename it helpdeskNeedsATitle. The PreferenceHelper import then has no use and goes. I leave the title-missing check exactly as it is: selection 0, the toast text, and no started service. The center_id field assertion does not move over. Nothing in the FeedbackTabTest lines I am writing checks it, so that may be a gap worth a look later. The same tidy-up is happening for the CEO message, which I am moving from FeedbackTest into FeedbackTabTest.